The Utils helpers carry Kotlin lint noise: redundant non-null assertions on an already null-checked value, and temporaries that are assigned only to be returned or reassigned right away. We want these cleaned up, with behaviour unchanged, so the code reads idiomatically and warnings go away.

In isConnectedWifi, `info` is a local val that has already been checked with `info != null`. Smart cast makes it non-null for the rest of that expression, so the `!!` on isConnected and getType adds nothing except a warning. The dp-to-px helper stores the product in `px` only to return it. The image-handling code computes `type?.lowercase()` into `res` and then copies it straight into `mime`. I'll drop the assertions and inline those temporaries. Every expression evaluates exactly as before.

`mime` has to stay a `var`, because it falls back to "jpeg" when TextUtils.isEmpty is true. A null type still gives a null `mime` and still triggers that fallback. This matches the same cleanup in SplashScreen and BaseActivity. No new tests are needed. Any existing checks should still cover the null-network and Wi-Fi cases, the density math, and the jpeg fallback for an unknown mime type.